When a player signs in with Google One Tap, the chosen account never reaches the game. The engine gets neither a success nor a failure callback, so sign-in looks stuck. A completed One Tap sign-in should report the ID token and profile details, the same way the regular Google sign-in flow does. A cancelled or failed One Tap attempt should report failure.

Today the activity-result handling in GoogleSigninHelper only deals with the classic GoogleSignIn result. On success it fills the cached token and profile fields. On ApiException it logs the status code and calls callSigninCallback(-1). The helper already builds One Tap requests through Identity and BeginSignInRequest, and results come back under REQ_ONE_TAP. Nothing handles that request code, so the credential is dropped and the native side never gets onSignIn. I'm adding a REQ_ONE_TAP case instead of sending One Tap through the GoogleSignIn account path, because the One Tap result has to be read with Identity.getSignInClient(...).getSignInCredentialFromIntent. That call returns a SignInCredential, not a GoogleSignInAccount.

I'll fill m_Token, m_UserId, m_UserName, m_Email and m_PhotoUrl from the credential. A One Tap credential has no separate email field; its id is the email, so it goes into both m_UserId and m_Email. The profile picture URI can be null, so it falls back to an empty string. ApiException, which covers a cancelled dialog, maps to -1, the same as the existing path. A test should drive both outcomes through onActivityResult and check that the engine records onSignIn[0] and onSignIn[-1].